The pipeline-building code in BeautificationPipelineFactory keeps the legacy-pipeline setting and the "is this a duo-mask setting" check in locals named `z` and `z2`. These flags decide which steps go where in the pipeline, so anyone reading or reviewing the step order has to keep going back to work out what each letter means. The comments already describe legacy and non-legacy orders, but the code does not say so itself. Please give these flags clear, self-describing names. Pipeline behaviour and step order must not change at all.

In both pipeline-building methods, `this.useLegacyPipeline` is copied into a local boolean and then tested many times. It picks between `featherStep` and an `EmptyStep` before `faceRenderStep`, and again after it. It decides whether `outputStep`, `maskOverlayStep` or `legacySoftMask` fills a slot, and whether `softMask` is appended before `pipelineState`. It is also passed into each `BitmapRenderer`. In the first method this local is `z`. In the second method `z` instead holds `this.pipelineSettings instanceof FullImageDuoMask` and `z2` holds the legacy flag. So the same letter means two different things in adjacent methods. That is the real readability problem: a reader checking the DUO_V2_ALIGN branch against the first method has to notice that `z2` there plays the role `z` plays above.

The fix is a plain rename. The legacy flag becomes `legacy` everywhere, and the duo-mask check becomes `isDuoMask`. Using `legacy` in both methods lines the code up with the existing comments, which already talk about "legacy" and "non-legacy" orders, so the comments and the conditions can finally be read together. I considered reading `this.useLegacyPipeline` directly at every use instead of keeping a local. But the local snapshots the value once per build. Keeping it avoids any question of the field being read at different moments, and it keeps the change mechanical.

Scope needs checking. Each method gets its own `legacy`, so there is no clash between them. Within the second method, I have to make sure no other local is already called `legacy` or `isDuoMask`. The nearby names are `legacySoftMask`, `legacyFeatherNullOr`, `featherNullOr` and `maskNullOr`, all distinct, so the rename should compile cleanly. I also have to catch every occurrence, including the `BitmapRenderer` constructor arguments and the fallback path after the switch. That path still uses the legacy flag declared before the `if`, so it must pick up the new name too.

Every negation has to carry over exactly as written: `!z` becomes `!legacy`, `z2 ?` becomes `legacy ?`, and so on. Flipping even one would silently reorder the pipeline. The two methods treat `outputStep` with different conditions. The first assigns `outputCollector` when legacy. The DUO_V2_ALIGN branch nulls it when not legacy. This task is only a rename, so I carry each condition over with the same sense and leave any review of that logic to separate work.

Nothing outside this file should need to change. The locals are private to the methods and `useLegacyPipeline`, `pipelineSettings` and the step constructors keep their signatures. It is still worth a quick search for any generated or reflective access, though that seems unlikely for locals.

A test should pin down the exact step sequence each method produces, for both values of `useLegacyPipeline`. For the second method, that means the DUO_V2_ALIGN path with a non-null crop type and the fallback path. Asserting step types in order catches the documented shapes: feather, face render, empty, empty, soft mask, state for non-legacy, and the empty/face render/mask overlay/feather/legacy soft mask variant on the fallback path. It also confirms that `pipelineState` stays last. If such a test already exists, running it before and after the rename is enough to show behaviour is unchanged.